Our nearby-shops instrumented test stops at checking that a released coupon shows up in the shop's detail page. The owner's side goes untested after that: the merchant dashboard that lists the shop's released coupons, and editing a coupon from there. A regression in either would go unnoticed. The test should carry on past the detail check. It should confirm that the owner's dashboard lists exactly the released coupon under the shop's name, and that editing the coupon's amount really updates the stored coupon while leaving its other fields alone.

The existing test, aReleasedCouponShowsInTheShopsDetail, makes the test user the owner of the cinema shop by setting ownerUserID to "1001". It then releases a coupon through ReleaseCouponActivity and opens the shop detail. It waits until the recycler rows contain "满100减20", then asserts they contain the usage line "周一至周五可用 | 剩余50张". Nothing touches the owner's management flow. I'd rather extend this test than write a separate one. The coupon created here, and the `coupon` JsonObject the test already holds from the fake server store, are exactly the state the dashboard and edit screens need. Recreating all of that in a second test would repeat the setup.

From the detail activity I start AddedDetailActivity for "shop3" and grab it with opened(). Its recycle list may fill asynchronously, so I wait until the item count is exactly 1 and the rows contain "满100减20". The count check guards against duplicates or stale entries. I also assert that tv_name2 reads "海岸城影院", so the dashboard is bound to the right shop and not just to any coupon list. Next I click rela_edit on the first child, which should open EditCouponActivity. I set edit_money_num to "30" and press tv_submit.

For the check I rely on the fake server's stored coupon, not on the UI. The update is asynchronous, so I wait for couponAmount to become 30. Then I assert that totalAmount is still 100, which catches an edit that resets or overwrites fields it shouldn't. The test name grows to describe the editing part. I also need imports for AddedDetailActivity and EditCouponActivity. EditText and TextView are probably imported already.